On the home screen, selecting the Profile tab in the bottom bar switches the selection but shows an empty page, because that tab's destination has nothing to render. The Profile tab should show the signed-in user's profile, such as their display name, just as the Avatars tab shows the user's avatars. The Share tab can stay empty for now.

HomeNavHost registers three destinations under HomeRoute. The Gravatar destination renders AvatarScreen with a Koin-resolved AvatarViewModel and the snackbar host state. The Profile and Share destinations are registered with empty lambdas, so they navigate but draw nothing. The doc comment says as much for both tabs. The profile screen and its view model now exist in app.profile, so I can wire the Profile destination the same way as the avatars one. I'll resolve ProfileViewModel through koinViewModel and pass the snackbar host state into ProfileScreen, cast to app.profile.RouteScope, which matches the AvatarScreen call's cast to app.ui.RouteScope. Reusing the existing pattern keeps the tabs consistent. It also lets the view model come from the DI graph rather than being built inline. Share stays empty, and I'll update the comment so it mentions only that tab as missing.

The app's Koin modules probably don't declare ProfileViewModel yet, so resolving it at runtime still needs a look. HomeShellTest therefore needs a test-only factory that builds ProfileViewModel(profiles, store), next to the existing AvatarViewModel one. The test should check more than the selected state after clicking Profile. It should wait until the profile content appears, for example the "Demo User" name. It should also confirm the avatar content is gone, and that switching back to Avatars restores it.